Choosing the "Nimbus" look and feel in the RIA applet doesn't work on current Java runtimes. Nimbus is now a public part of Swing under javax.swing.plaf.nimbus, but the code still asks UIManager for the old com.sun.java.swing.plaf.nimbus class. Asking for "Nimbus" should switch the applet to Nimbus, and the documented class names in the comments should be correct.

The look-and-feel setter in RIA compares the requested name case-insensitively. For "Nimbus" it passes the string "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" to UIManager.setLookAndFeel and then calls SwingUtilities.updateComponentTreeUI(this). That early-access class name is probably gone from newer runtimes. If so, the setter fails and the applet stays on its previous look and feel. The javadoc on both setters lists the same stale name, so anyone copying it from there hits the same problem.

The simplest fix is to replace the literal with "javax.swing.plaf.nimbus.NimbusLookAndFeel" in the call and in both comment blocks. One alternative is to look up the Nimbus entry in UIManager.getInstalledLookAndFeels, but that is more than this branch needs. Another is to try the old name as a fallback, but that keeps alive a name that newer runtimes likely don't have. Metal and Windows stay as they are. The Windows class is still under com.sun, and it only exists on Windows anyway, so I'm leaving it alone. A test should ask for "Nimbus" and then check that UIManager.getLookAndFeel() reports the javax Nimbus class. This needs a display, like the other page tests.